When location fixes come in quickly, the reverse-geocoding of each fix runs in its own background thread. These threads can finish out of order. An older fix can then overwrite a newer one and be reported to the listener as the current location. Only the newest fix should be kept and delivered.

Right now onLocationChanged starts a new Thread for every fix, builds a BDLocation, and does the geocoder lookup, which may hit the network. It then posts a runnable to _mainHandler that sets _location and calls _listener.onLocationResult. Nothing orders those posts. A slow geocode for an early fix can land after a fast one for a later fix, and the stale result wins. I'll give each fix a number, taken from a counter that is incremented on the callback thread, which is probably the main looper. The posted runnable then drops any result whose number is lower than the highest one already applied. This is cheaper than serializing the geocoder onto one executor, which would queue slow lookups behind each other.

Both counters are touched only on that thread, so they need no synchronization, assuming updates are delivered there. The check is a strict less-than, so equal serials are still applied. A test should post two fixes, make the first geocode finish last, and check that _location and the listener end up with the second fix.